Every suggest task repeats the same block of Handler, Looper and Toast boilerplate to report a failed database query on the UI thread. This is noisy and easy to get subtly inconsistent. I want one shared way to show these error toasts, so that each task needs a single call.

In SuggestArmourDropsFromTask, the catch block builds a new Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with armourDropsFromList as the context and a fixed message, using LENGTH_LONG. The same pattern is copied across the armour, plating, tools, vehicles, missions, loots and mob tasks. A few of them even mix the fully qualified android.widget.Toast with the imported Toast. It all works, but it is duplicated ceremony. I want to pull it into a static helper in com.dalnotix.util.General, called toastOnMainThread(context, message). That helper should keep the main-looper post and LENGTH_LONG, so each call site becomes one line and drops three imports.

A base class for the tasks would be heavier, because these tasks just implement Runnable. The helper has to be added and every task updated. Message texts stay as they are, including the "Tools" wording in SuggestVehiclesTask. A test should check that the helper posts to the main thread, and that a toast shows even when it is called from a background thread.